When the database returns no sub-menu list for a menu, the sub-menu screen breaks silently. The failure is swallowed without a trace, which leaves the user with an empty or broken screen and developers with nothing to diagnose. The screen should handle the missing list gracefully, and real failures should be logged.

Right now the screen calls `dbHandler.getSubMenuList(menuId)` and then immediately reads `subList.size()`. If the handler hands back null, that throws a NullPointerException. The surrounding `catch (Exception e)` block is empty, so the exception vanishes and the screen is left with no data and no explanation. Any real database error is also swallowed the same way. The `finally` block still closes `dbHandler`, and I'm keeping that.

I'll treat a null result as an empty `ArrayList` so the rest of the loop and the adapter see zero items instead of crashing. I could lean on the catch for this, but a null result isn't really an error, and normalizing it keeps `subList` non-null for later code. For genuine exceptions, I'll log with `Log.e` and include the throwable so the stack trace survives. This probably needs `ArrayList` to be imported already, which I should confirm. A test should check that a null result renders an empty list without an exception, and that a thrown exception gets logged while the handler still closes.